The touch handler keeps its activity reference in a field called `position`, and its constructor parameters are named `obj` and `i`. That is misleading. A reader expects a position index, not the object the touch acts on. The fields and parameters should carry names that say what they hold, so the handler is easier to follow and maintain.

Right now `TouchHandler` stores an `Object` in a field named `position` and an `int` in `mode`, both set from constructor parameters `obj` and `i`. In `onTouch`, case 0 casts `position` to `BasePlayerActivity` and calls `showControls` on ACTION_DOWN. So the field is not a position at all. It is the thing being acted on. I'm renaming it to `target` and the parameters to `target` and `mode`, which matches how `DeferredAction` is being renamed for the same pair. Doing this in step with the other listener and runnable classes keeps the naming consistent across the player code.

This is purely a rename. The field types, the constructor argument order, and the switch logic stay the same, so call sites that construct `TouchHandler` positionally need no edit. Anything that reads the public `position` field directly would break, so I'll search for other uses of it. Behaviour is unchanged, so no new test is needed beyond checking that touching still shows the controls.